The premium plans screen source does not build. It refers to Compose UI's Android composition-locals file facade by a name Kotlin cannot resolve, and it uses internal Compose layout elements. It calls many composer and layout helpers by short names it never imports. It also builds the top bar's scroll behavior without passing the current composer. The file needs to compile against the project's helpers, and its JVM class name must stay stable, so that the premium plans screen and its pinned top bar work again.

The file reads LocalContext and LocalView through androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, using its fields b and f. Kotlin cannot name that facade. I could rewrite every use as LocalContext or LocalView, but the call sites are dense lowered Compose code and would all need touching. It is less risky to import a small object from w3 that exposes b and f under the old name through an import alias, so every use site reads the same. The file also uses HorizontalAlignElement and LayoutWeightElement, which are not public. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also give the file an explicit JvmName of PremiumPlansScreen so its class name does not depend on the file name.

The body calls composer operations by short names such as X, r, V, p, K, g0, f, h, Z, k and j0. These are extension functions in k2, alongside helpers in g2, j2, j3, n3, qm and w2, and none of them are imported yet. I import them all. Several simple names repeat across packages, for example h, j, g, c, d, k and p. That works only where overload resolution separates them by receiver and arguments, so each clash needs a careful look when it compiles.

ya.e wraps TopAppBarDefaults.pinnedScrollBehavior, which is composable, so it needs the live composer. I pass composable in as the third argument rather than creating a composer. A check should confirm that the file compiles, that the top bar scrolls pinned, and that the context and view locals resolve to the real platform locals.